The env list screen's fragment points at layout and menu resources by camelCase names (fragmentEnvList, envListMenu). Android resource file names must be lowercase snake_case. Those references need to match the correctly named resources so the project builds and the screen and its menu inflate.

EnvListFragment inflates its view from R.layout.fragmentEnvList in onCreateView. In onCreateOptionsMenu it inflates R.menu.envListMenu, then looks up menuAdd to give it an enabled-state icon. The aapt tooling rejects resource file names with uppercase letters. So those camelCase names can't be backed by valid files. The fix is to rename the resource files to fragment_env_list and env_list_menu, then point the code at R.layout.fragment_env_list and R.menu.env_list_menu. The other option, keeping camelCase file names, is simply not allowed. Item ids like menuAdd live inside the XML, not in file names, so I leave them as they are.

The renamed XML files are separate changes. Any other code or layout that still refers to the old names probably needs a look too, or the build will break. Nothing else in onCreateView or the menu setup changes. A smoke test should check that the fragment inflates without a resource-not-found error. It should also check that the options menu exposes menuAdd with its icon set.